The Vienna typography composition local is reached under several different holder names across screens, for example TypographyLocals.localTypography, ViennaTypographyLocal.localTypography and ViennaThemeLocals.LocalViennaTypography. Every screen should read typography through one consistently named accessor. That keeps theme usage uniform and easy to find.

Right now the FAQ composable lambda imports theme.TypographyLocals and reads the body style with composer.consume(TypographyLocals.localTypography), casting to ViennaTypography. Other screens get to what is probably the same local through differently named objects: ViennaTypographyLocal, ViennaTypographyLocals, viennatheme.TypographyLocals and ViennaThemeLocals. That inconsistency is the problem. I want one top-level LocalViennaTypography in the theme package, following the usual Compose Local* convention, and every call site consuming it directly. I'm choosing this over picking one of the existing holder objects as canonical, because those wrapper objects only exist to hold the local and add nothing.

In this file the work is just the import and the single consume call. The cast to ViennaTypography and the bodyStyle read stay as they are. The same swap has to happen at every other site. Some sites cast to app.ui.theme2.ViennaTypography and others to theme.ViennaTypography, so I need to check that the new local provides a type all of those casts accept. A test should confirm that the FAQ title still renders with the body style that the theme provides.